The notifications screen is being reorganised so its main composable lives in its own file, but that file cannot reach the list-row content or top-bar helpers, which are private to other files. These helpers also fail to compile. The screen should build again, with clicks and top-bar actions working as before.

ItemContent is a private class that renders one notification row for the lazy list. It declares its supertype as the receiver-style composable type on LazyItemScope taking an Int. Its invoke override, though, already takes the scope and the index as two ordinary parameters, and Kotlin probably refuses an extension function type as a supertype anyway. I'll declare the plain two-argument composable function type instead, so the declaration matches the override. TopBarActions has the same problem with RowScope and gets the same fix. The new screen file builds these helpers with remember, so ItemContent, BackIconButton and TopBarActions become internal. Internal keeps them inside the module without exposing them more widely.

activityChatTarget is now probably an extension on the item, so I call it on the item. I'll check its declaration. The null-target branch must still open nothing and still skip the link-type fallback. A test should check that tapping an activity-chat notification passes publicId and messageId to onOpenActivityChat, and that a null target triggers no navigation at all.